Callbacks across this package, including the donation submit action, return a package-local "done" singleton instead of Kotlin's Unit. The code around them refers to that singleton inconsistently (Done.INSTANCE in some places, Done.unit or Done.instance in others), and it is a different type from the Unit that Kotlin callers and Compose expect from a no-result lambda. Every one of these callbacks, on every return path, should yield kotlin.Unit's single instance, so they behave the same way and work cleanly from Kotlin code. Validation, toasts and the launched save must stay unchanged.

DonationSubmitter.invoke checks the selected payment method. For "QR Code / UPI" or "UPI", "Net Banking" and "Cash", a blank reference shows a method-specific toast and returns early. A cheque additionally needs a bank name and an IFSC code. If everything passes, it launches the save with Coroutines.launch(this.scope, null, donationCoroutine, 3). Every exit, whether an early validation failure or a launched save, returns Done.INSTANCE, and the Javadoc says so. The Producer contract is effectively a Kotlin () -> Unit. Returning a separate singleton probably breaks anything that compares the result with Unit or treats it as Unit. The sibling classes reach the same object through three different member names, which suggests this ad hoc type is fragile.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each early return and from the final return, and to correct the Javadoc so it names Unit. I considered keeping Done and making it line up with Unit, by aliasing or subclassing it, or by fixing its field names. Unit is a final Kotlin object, though, so no separate type can ever be identical to it. Using Unit directly is the only option that gives true identity. The semantics stay as they are: the result still carries no success signal, and callers must not read meaning into it.

The same substitution has to happen in every Combiner, Producer and Callback implementation in the package, and the others move together with this one. Any remaining references to Done, and whether the type can be deleted, still need a look. A test should invoke the submitter with a blank UPI reference, with a cheque that lacks a bank name, and with valid input. In each case it should assert that the returned object is the same instance as Unit.INSTANCE, that the right toast shows on failures, and that the save is launched only on the valid path.